The internal circular loading indicator used by the buttons has a name tied to the "Identity" product prefix, which reads poorly for a generic, animated internal component. It should get a clearer, neutral name, with every button that shows a loading state still showing the same indicator.

Right now TertiaryButtonAnimatedContent, an extension on AnimatedContentScope, calls IdentityCircularLoadingIndicator(indicatorColor) when `loading` is true. Otherwise it renders the Text. The indicator replaces the text entirely, so the button's width may change while loading. The indicator itself is fine. The only problem is the name: it sits in the internal components package but carries the product prefix, and it doesn't say that it animates. I'm renaming it to AnimatedCircularIndicator and updating this import and call site to match. The call still takes only indicatorColor.

Since the component is internal, I don't see a reason to keep a deprecated alias or wrapper under the old name. A plain rename is enough. Every other caller has to move with it, probably the primary and secondary button content and any previews, so I need to search the module for the old name. Behaviour must not change. A test, or the existing screenshot tests, should confirm that a tertiary button in the loading state still shows the indicator in indicatorColor instead of the text.